Signing in from the login landing screen fails when the server's account data has no student or no class attached, as happens for a parent who has not added a child or joined a class yet. Such accounts should still finish signing in and continue on.

After a successful sign-in, the success handler stores the user data, then passes the student bean and the class bean from user.getData() straight to SaveUserInfo.putStudentInfo and putClassInfo. A new account's response may carry no student_info or class_info, so those beans can be null. The store probably reads fields off the bean, which would throw, and the handler never reaches initXG or the routing below it. The code just after the store calls already checks studentInfoBean for null, so a missing child is an expected case that the store calls do not respect.

I'll skip each store call when its bean is null. I could make SaveUserInfo itself accept null, but its other callers and their behaviour still need a look. A local guard keeps this fix small. One side effect needs checking: when a call is skipped, any student or class info saved earlier stays in place, so a previous account's child could linger. A test should sign in with an account that lacks student and class info and check that no crash occurs and that the routing still runs.